The two pager adapters on the swap home screen, and the code around them, talk to the androidx PagerAdapter through single-letter methods such as i(), c(), d(), f() and e(). Nobody reading the code can tell what these do, and the overrides do not carry the names the androidx API declares, so it is hard to confirm they hook into the pager as intended. The adapters and every caller that refreshes them should use the standard PagerAdapter vocabulary, so the paging behaviour can be read, reviewed and tested directly.

In ZalleTiaFragment there are two inner adapters, one for the section pages and one for the button strip. Each overrides f(int), d(Object) and c(). f returns the page width: 1f for sections, and an equal share per section for buttons. d always returns -2, and c returns zero while paused or when sections is null, and sections.size() otherwise. On nickname changes, resume and the pause path, the fragment calls i() on both adapters, and on page selection it calls i() on the button adapter only. The meaning of these names is unclear from the code alone. Going by what they return, they are probably the page width, item position, count and data-changed notification of androidx's PagerAdapter.

That unclear mapping is the whole problem. A reader has to infer from a comment like "always report position none" that d is getItemPosition and that -2 is POSITION_NONE. The @Override annotations on c, d and f only compile if the superclass really declares those names, which makes it hard to check the overrides against androidx's documented contract. So I want the code to say getPageWidth, getItemPosition, getCount and notifyDataSetChanged outright. The values they return stay exactly as they are: 1f, the per-section share, -2, and the paused and null guards in the count.

I could leave the fragment alone and add readable wrapper methods on the adapters that delegate to i() and c(). That keeps two names for the same thing and does nothing for the overrides, which must match the superclass. Renaming at the source is the only option that makes the override contract visible. It means every call site moves at once.

Several places reach into the fragment's adapters and call i() directly. These include CeloMancaServices.refreshPages, SwapConfigCallback, RefreshMissings, and three branches in SwapFlowHandler. SwapFlowHandler also declares its local as type c.b0.a.a. That local should become PagerAdapter with the androidx import, since that is the type it actually uses. SettingsActivity and RankingActivity have their own adapters with c() and e(int). Those need to become getCount and getPageTitle, or they stop overriding anything once the base names are the standard ones. SwapAreaTest asserts on sectionsAdapter.c() and has to follow too. Other callers probably exist, so I will search the project for remaining adapter calls to the old names before building.

The subtle behaviour is ordering on pause. paused is set to true before the adapters are notified, so getCount already reports zero when the pager re-queries. The button adapter's width divides by the section count. The existing comment notes that with no sections the float division yields Infinity rather than throwing. That is only reachable when getCount is zero, so the pager should not ask for any width. The rename changes none of this. The comment above the pause block still names c() and i(), and it needs a look so it matches the method names.

The existing test already covers the interesting path. It pauses, logs out, resumes, and expects one section with the passport login page added and no missing-stickers page. With the test updated to getCount(), it should keep pinning that count. I would also like a test asserting that getCount is zero between pause and resume. Another should check that getItemPosition returns POSITION_NONE, so a refresh actually rebuilds the pages rather than reusing stale fragments.